When a parent sends a comment from a school feed card, the comment is not recorded on the post with the id the server gives it. The server's answer carries an id, but the app does not keep it, so the comment attached to the post probably ends up with an empty id. Later actions on that comment, such as deleting or replying, then have nothing to refer to. The new comment should be added to the post's comments with the id from the server's answer. The card comment test should prove this.

In FeedRepository, the code that parses the answer to a sent comment takes the "body" object and reads the comment id with DataParserUtil.getString(ret, ""). The empty key can never match the "id" field the server returns. The CommentItem built from the answer therefore gets no real id, even though commentId and the other fields are read properly. The fix is to read the "id" key. The nearby reads of contentId and contentType throw their results away; I leave them as they are, because they are not what this task is about.

The existing test, theCommentButtonOfACardSendsTheTypedComment, checks only the outgoing request: the content, childId and userPic it sends. It never gives an answer for COMMENT, so the code that parses the answer is never exercised. I will make the local server answer COMMENT with an id of "c-cm-1". The id never shows up on screen, so I cannot check it by looking at the card's text. Instead I will go through the card's parent RecyclerView to its FeedMultiViewTypeAdapter and find, in its data, the FeedBaseMultiTypeBean whose contentId is "n-cm-1". For that I need to import the bean and the adapter.

The answer arrives asynchronously, so the test first uses LocalServer.waitFor until getFeedCommentsBean() is no longer null. Only then does it assert that the first comment's id is "c-cm-1". If it asserted right away, the test would be flaky. The step that re-sets the parent's picture just before the send stays in place, because the login chain can still overwrite the stored basics late.